The board's state flags have misleading names. The flag set when the cursor leaves the grid through an open edge is called "blocked", which actually means the level is solved. The flag meaning "waiting for a key to advance" is called "failed". Anyone reading the screen logic gets the meaning backwards. Rename these so the game-flow code says what it means, with no change in behaviour.

In this screen, handleKey advances the level once board.failed is set. The timer branch reacts to board.blocked by stopping the timer, showing the exit and unlocking progress. onResume keeps the timer stopped while failed is true. On the board, moveCursor sets blocked when the cursor steps off the 6 by 4 grid through an open edge. Then, whenever blocked is set, it sets failed. That exit is the win condition, so "blocked" and "failed" invert the meaning. The board fields become solved and finished, and the other board class and its tests get the same names. This screen just follows along.

The logic stays as it is: the same conditions, the same clearing of solved once so the unlock and time bonus happen only once per level, and the same tenth-level screen choice. Only the identifiers and the comments that mention them change. Any other readers of these fields probably need the same update, and the build will catch any that are missed. The existing board test already checks that blocked and finished are both true after a winning move sequence, and that a blocked push leaves blocked false. Those checks are what should keep holding.